On the birthday edit screen, and likewise at registration, an impossible date such as 31 February is quietly accepted and stored as early March instead of being rejected. A future-dated birthday also counts twice per click against the invalid-attempt counter, so the format-help dialog appears after a single bad click rather than two. Impossible calendar dates should be rejected, and every rejected click should count exactly once, whatever the reason.

In ModifyUserBirthday, validateBirthdayYear builds a SimpleDateFormat with "ddMMyyyy", and that is lenient by default. So "31022000" parses and rolls over to 2 March 2000. The future-date check then passes, and the bad date goes through. Separately, when the parsed date is after today, the method itself increments birthdayInvalidFormatAttempts and may reset it and show alertDialogInvalidBirthdayFormat. The caller's short-circuiting check then increments it again for the same click. I'll make the formatter strict with setLenient(false), so an out-of-range day throws ParseException. The existing catch already treats that as rejection by setting isYearAfterCurrentDate. I'll take the counter and dialog logic out of the future-date branch and leave the caller's single increment as the only place attempts are counted. The method still shows textViewValidationError, which is harmless.

RegisterUserBirthday has the same lenient formatter and the same double increment in its birthCal.after(currentDate) branch, so it needs the same two fixes. The comments that describe lenient rollover and double counting must be reworded. Tests should check that "31022000" and "29022001" are rejected while "29022000" is accepted. A future date should need two clicks before the dialog appears, the same as a bad month or day. A valid past date should still pass.